Testing a proxy configuration through the internet settings test-connection endpoint should not replace the proxy credentials that were already saved. Today nothing checks that a test run with different, unsaved credentials leaves the saved user in force for later proxy authentication. That check is wanted so testing can never silently change the active configuration.

The settings test in SettingsTest already saves proxy settings with the user px-user. It then asks Authenticator.requestPasswordAuthentication for PROXY and SERVER requests and checks the answers: px-user for the proxy, null for the server. Afterwards it saves the settings again with enblpxysett and enblauth set to 0. What is not covered is the testProxyConnection endpoint. If that endpoint installs its own authenticator, or changes global proxy state, to run the test, a user who only tries other values would lose the credentials they saved.

I will extend the existing scenario rather than write a new test, because the session, url and saved state are already in place. Right after the asserts for the saved state, I post to /v1/internetsettings/testProxyConnection with a different user, other-user, and a password encrypted through CommonUtils.encryptUiData, the same way the UI sends it. Port 1 is probably chosen so the connection fails quickly. Then I assert that the proxy authenticator still returns px-user. The cleanup save at the end stays as it is.